The app keeps the user's chosen default profile under several differently named ids: current, active, selected and default. Screens read and write different ones, so a profile marked default on the details screen is probably not the one other screens treat as default. One consistent default account is wanted everywhere.

In this activity, confirming a profile and the setDefaultProfile path both write the choice through setCurrentProfileId. Other screens use different accessors. The discovery screen and the contact list's own-number lookup use getActiveProfileId and setActiveProfileId. LoginHelper uses the selected id. BaseActivity and ProfileSettingsActivity use the default id. If these accessors back separate stored values, which seems probable, then a default chosen here never reaches the subtitle status, the isDefault flag on loaded profiles, or the delete-promotion logic. I could alias the old accessors to each other inside the data store. Instead I am routing every caller to one getUserDefaultAccountId/setUserDefaultAccountId pair, so the single concept has one name.

This file, the discovery activity, LoginHelper, BaseActivity, ProfileSettingsActivity, ContactListFragment and other callers all have to move together. Otherwise a stray old accessor keeps the split alive. ProfileSettingsActivity still compares a long default id with an int profile id. That comparison needs a look, but this rename leaves it untouched. A test should mark a profile default on the details screen. It should then check that the status lookup, the isDefault flag and the contact-list profile all resolve to that same id.